Cloning a PlaceTradingColumnProperties bean currently loses all condition and parameter arrays. The clone's null flags still say the values are set, but its getters return null. A clone should carry the same array contents and share no array with the original.

Right now clone() calls super.clone() and then sets condColNames, condColValues, condDependentColNames, condEnabledInds, paramColNames, paramNames and paramValues to null. The flags come across from super.clone(), so a clone can report isXxxNull() false while the matching getter returns null. That contradiction is the bug. Simply dropping the nulling lines would make the fields consistent, but then the clone and the original would share the same array instances. A write into one bean's array would show up in the other. So I copy each array with its own clone(), and keep null when the source field is null. A shallow array copy is enough here, because the elements are probably strings or other immutable values. That is worth confirming, especially for condEnabledInds. I also update the Javadoc so it describes the new behaviour.

A test should set every array field, clone the bean, and check three things. First, each getter on the clone returns equal contents. Second, each returned array is not the same instance as the original's. Third, changing an element in the original leaves the clone unchanged. It should also clone a bean with null arrays and confirm those fields stay null on the clone.